The test Javadoc comments in CustomSchemeActivityTest begin with labels such as "Job 28:". The same labels appear in the other Robolectric test classes. These labels point to internal job numbers that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests stay readable on their own.

The three test comments in CustomSchemeActivityTest start with "Job 28:". The first covers a myapp:// link being broadcast to NotificationReceiver and then reaching MainActivity. The second covers a ticket link cold-starting onto the TICKET tab. The third covers other intents opening MainActivity with an empty url. The sentence after the label already says what each test checks, so the label adds nothing a reader can use. The fix is to drop the prefix, capitalise the first word, and leave the rest of each sentence and the test code as they are.

I considered replacing the job numbers with other references, such as feature names, but that would just be another label that needs upkeep. Plain behaviour descriptions are enough. Job-number prefixes of the same kind appear in MainActivityTest, CallDialogManagerTest, NotificationRoutingTest and MyFcmListenerServiceTest, so they get the same edit. MyFcmListenerServiceTest has one wording variant: "Job 29's way in" becomes "The push's way in", because the sentence needs a subject once the number goes. Other test files probably carry the same labels and still need a check. Only comments change, so no new test is needed; the existing ones should simply still compile and pass.